Several screens style parts of their text with spans, such as the rank percentage and the doubled score digits on the user career share screen, and the score and wish count in the video lists. All of these pass a bare 18 as the span flag. Nobody can tell what that number means without looking it up, and one file needs a comment just to explain it. The code should name the span behaviour it actually uses, so it is readable and easy to check, with no change in how anything looks.

In this fragment, two `setSpan` calls pass the literal 18 as the flags argument. One applies a `RelativeSizeSpan(1.5f)` to the formatted rank before the "%" sign. That happens only when `rank > 0.0` and `markedCount >= 10L`. The other applies `WishScoreTypefaceSpan` across the score string, which is `(int)(score * 2.0f)`. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, as an existing comment in the player view already says. Because the number is bare, a reader cannot see whether inclusive or exclusive edges were intended.

I am replacing the literal with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and adding the `android.text.Spanned` import. I keep the same value rather than switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, which might suit static text better. Changing the value would change behaviour, and this task is only about naming it. Whether inclusive edges matter here is a separate question, since these strings are set once and not edited afterwards. I could add a local constant or a helper instead, but the platform constant is already the canonical name and needs nothing new.

The same pattern appears in the career fragment, `ImmVideoAdapter`, `VideoListAdapter` and `ExoPlayerView`, so I update those in the same pass. Other `setSpan(..., 18)` calls probably exist elsewhere and still need a search. The ExoPlayerView comment that explains 18 becomes partly redundant and is worth trimming. A test would set text through these paths and assert that `getSpanFlags` on the applied span returns `SPAN_INCLUSIVE_INCLUSIVE` over the same start and end as before.